Several Robolectric test classes for the Files and Tasks tabs each reset process-wide state themselves, before and after every test, and other tests do not get that reset at all. A test can then pick up the previous test's storage, database or shared-file paths. Every test should start like a freshly launched app, with no per-class setup.

Right now `Files.fresh()` registers an "emulated" external dir and calls `forget()`. `forget()` uses reflection to null the `instance` fields of `LocalFileModel` and `AppDatabase` and to clear `FileProvider`'s `sCache`. FilesJobsTest, ViewerJobsTest and TaskListTest each hook these in as @Before/@After. `Host`'s own restart already nulls `AppInfo.appUUID`, adds a "storage" external dir and calls `app.onCreate()`. So the reset is split between two places, and a test outside those three classes gets a `FileProvider` whose cached paths name the last test's storage. I will clear `sCache` inside `Host`'s reset, right after `AppInfo.appUUID` is nulled. Then I drop `fresh`/`forget`, their now-unused imports (`FileProvider`, `AppDatabase`, `ShadowEnvironment`) and the hooks in the three classes. I still need to check that `Host` also resets the `LocalFileModel` and `AppDatabase` singletons. It probably does, since it already handles Room, but it has to be confirmed before `forget` goes.

There is a related wait in `Jobs.awaitTasks`. When it is called without a screen, an empty ready/executing queue can satisfy it before the app has queued anything. I'll make it also require at least one task in status 3 or 4 in that case. Status 3 or 4 probably means a task has finished or failed. The trade-off is that a caller expecting no tasks at all would now time out. Tests should pin down that the three classes pass with no hooks and that shared-file URIs resolve from one test to the next.